The lookup tables and several methods in the stage scene have names that say the wrong thing. timeLimit actually holds the hit count needed to clear a stage. mapRows holds the sprite count. hudBase holds the starting time. stateMap turns a sighting distance into a sound mode. drawHud draws the player, and drawShot updates the smile marker. Anyone reading or changing this game logic is misled by these names. I want every table and method here named for what it does, and every comment and caller updated to match. Gameplay must not change.

The scene keeps its per-stage data in public static arrays, and their names mostly describe shapes or guesses, not meaning. The comments already say what each table is for. timeLimit is "the hit count that clears the stage" and feeds progressMax. hudBase gives "the starting and maximum timeLeft". mapRows sets how many units are drawn and placed, 5 or 10. stateMap maps dist 0 to 6 onto a slot mode. stageCells and stageCells2 are the three candidate start columns and rows. stageOffsets through stageOffsets4 are the marker columns and rows for the two map layouts. playerFrames, playerFrameIndex and bossFrames are the walk, idle and alert poses picked by player.state 1, 0 and 3. The code is internally consistent, but every comment has to explain its own identifier.

The methods have the same problem. updateAnimCase1 to 4 are numbered from 1 but drive sound restarts for animSlots 0 to 3, so the name is off by one and says "anim" when they play sounds. drawHud draws the player pose and the sight image, not a HUD. drawShot runs the marker's phase machine and picks marker cells through spawnIndex. drawTopBar paints the bar at the bottom of the screen, below y 289. resetFlag only clears magicMoveFlag, and its doc says the argument is ignored, so it works as a key-release handler.

I am choosing a pure rename. I could add more comments or wrap the tables in small accessor classes, but the comments already exist and are what reveal the mismatch. Wrappers would change how other classes reach these public statics for no gain. Names like hitsToClear, spriteCounts, startTimes, distanceModes, playerStartCols and playerStartRows, markerCols2 and markerRows2, markerCols3 and markerRows3, and walkPoses, idlePoses and alertPoses let the comments drop their translating role. The slot sound methods become updateSlotSound0 to 3 so the number matches the slot index. The other methods become drawPlayerAndSight, updateSmileMarker, drawStatusBar and onKeyRelease. Array contents stay the same. render keeps calling the slot updates in the order 0, 2, 3, 1. The pickup-state guard in render stays as it is.

Every comment that names an old identifier has to follow the rename. That includes the turnLimit comment that warns the hit count must not exceed the sprite count. It also includes the frameSizes note that all pose entries stay below 23, the moveFlag note about who clears it, and the clip comment about the bar. These fields and onKeyRelease are public, so callers outside this class need updating. LevelPage.drawPiperPoses reads bossFrames and becomes alertPoses. Whatever dispatches key releases to resetFlag probably lives in another class and still needs a look. The same cleanup runs in sibling screens and FrameTable, so I will keep the naming style consistent with those.

Edge cases are mostly about not breaking the hidden invariants. hitsToClear has ten entries indexed by level, while spriteCounts, mapSize and the start tables are indexed by level % 5 and startTimes by level / 5. Those index expressions must not be touched. The alert pose rows have two columns and the others four, which dirMirrors indexing relies on. A stray search-and-replace could also hit an identically named field in another class. AntClimbScreen has its own stageOffsets, which gets its own separate rename, so I will rename by reference, not by text.

A test should confirm the build compiles with no leftover references. It should check that the renamed arrays hold the same values as before: for example, hitsToClear for level 4 is 8, startTimes is {240, 180}, and distanceModes maps 4 to 2. It should also check that a stage set up through case 35 places the player at the same start cell for a fixed randVal. Ideally, a short recorded frame sequence renders and sounds the same as before.